When a forgot-password request comes back with server code "1", "2" or "3", the screen shows nothing and stays open. The user has no idea why the request failed. Each of these codes should show a matching error message, as the set-password flow already does, so the user can fix the input.

In the success branch of the forgot-password callback, ForgotPasswordActivity shows msg_password_send for a good response and then finishes. The branches for data equal to "1", "2" and "3" are empty, so those responses do nothing. A toast with msg_try_again appears only in the outer else. The set-password handling already maps "3" to err_password_mode_not_valid. The existing strings err_email_not_valid, err_password_not_valid and err_password_mode_not_valid probably line up with codes 1, 2 and 3 here too. I'll reuse them and not add new text or a shared helper, because the toast call is one line per branch. These error branches must not call finish(), so the user stays on the form to correct the email.

A test should build the activity and type an email into et_email_id. It should tap btn_send_request and have the server answer "1". Then it should check that the latest toast is err_email_not_valid and that the activity is not finishing.